The lock screen editor's option buttons are wired to an older shape of the editor and no longer behave as they should. The depth clock sheet should offer the same fonts, with the same current choice marked, as the full depth clock editing screen. "Turn off depth effect" should update the preview at once. The done button should save the edits. The wallpaper button should open the wallpaper picker. The two shortcut slots should each open a picker for that shortcut. This matters because users cannot customise the depth clock or shortcuts reliably from the editor today.

This listener switches on a mode byte, and each mode maps a tap to an editor action. Mode 0 builds the "Depth clock" sheet: a colour row, a group of seven font radio buttons, an explanatory note, and a "Turn off depth effect" link that reuses this class with mode 3. The other modes close the menu, turn depth off and apply, launch the wallpaper helper, or call openEditor, openPicker and setDepthStyle. All of these go through the editor's old surface: createLabel, addRow, activity, LABELS/VALUES, selectedValue, show, closeMenu, depthOff, applyChanges, launch, context.

The editor is reorganised around a sheet model with separate preview refreshes, and its names change with it. The sheet opens with showSheet and closes with hideSheet. Views are built on themedContext with createSubtitle, buildColorRow and makeRadio. The chosen font is depthFont, and the depth preview redraws through refreshDepthView. The font list belongs with the depth editing screen, so I read DepthEditActivity.fontLabels and fontFamilies rather than keeping a second table on the editor. That way the sheet and the full screen cannot drift apart. The matching colour callback, EditorValueListener, already writes depthColor and calls refreshDepthView for kind 0, so the colour row fits the new names directly.

Several modes also change meaning, not only name. Mode 5 is the done action, so it should call saveEdits. Mode 6 should call showWallpaperPicker. Modes 8 and the default should open the shortcut picker with 0 and 1. They currently call setDepthStyle, which has nothing to do with shortcuts. ShortcutCheckedListener distinguishes left and right, so 0 and 1 probably map to the two slots; I still need to confirm the order inside showShortcutPicker. Mode 4 builds the wallpaper intent from the editor's service instead of a context field, since the editor now lives under the accessibility service.

For mode 3 I keep the order: set the flag (now resetDepth), hide the sheet, then refresh. The depth preview must read the flag already set, or it redraws with depth still on. I use refreshDepthView rather than a general apply, so only the depth layer redraws and nothing is committed until saveEdits.

Edge cases in the font loop: the loop runs while i is below 7, so both font arrays must hold at least seven entries in matching order. A null family means the default font. It must be checked exactly when depthFont is null, and equals must never be called on null, so I keep the null-first comparison. The radio group's LockScreenRadioListener (kind 0) needs checking against the new field names. It probably hands a family to DepthFontLoader, which only redraws if depthFont still equals that family, which guards against stale loads. The link's colour, size and padding stay as they are.

A test should pin down a few things. Mode 0 marks exactly one radio: the one whose family equals depthFont, or the null entry when depthFont is null. Mode 3 leaves resetDepth true and triggers one depth refresh after the sheet hides. Modes 1, 2 and 7 only hide the sheet. Mode 8 and the default call showShortcutPicker with 0 and 1, and no longer change any depth style. Mode 4 hides the sheet and starts an intent created for "wallpaper".